On the slot detail screen, loading the next page of games recreates the grid every time, so the list jumps back to the top and the user loses their place while scrolling. A failed page load also leaves the page counter advanced, so the next load-more skips that page and games go missing. Pull-to-refresh should clear the old rows at once rather than showing stale data. Paging should keep the scroll position, and a failure should not lose a page.

Right now, each successful response for the game list builds a new SlotDetailAdapter over the shared `list`. It also makes a new two-column WrapContentGridLayoutManager and sets both on `recyclerView`. Replacing the adapter and layout manager resets the scroll state, which is why paging throws the user back to the top. The refresh handler calls `list.clear()`, resets `currentPage` to 1 and requests again, but it never tells the existing adapter that the data changed. So the RecyclerView still holds items that no longer exist until the response arrives. That is stale at best and probably inconsistent at worst.

I'll create the adapter and grid only when `liveCasinoAdapter` is null and otherwise just call `notifyDataSetChanged()`. The adapter already wraps the same `list` instance, so notifying it is enough. I could use ranged inserts, but the same path serves both refresh and load-more, and a full notify is simpler and correct for both. In the refresh handler I notify right after clearing, guarded for null because the first refresh can come before any adapter exists. The click listener is still set after that block on every success. Setting it again is harmless since it replaces the old one.

On failure, `currentPage` stays incremented even though that page never loaded. I'll decrement it in `onFail` when `requestId == 1` and `currentPage > 1`. The lower bound keeps it from going below the first page. This assumes request id 1 is the page request and that the increment happens before the request goes out, which I still need to confirm at the load-more call site. A test should check that scroll position survives a second page, that refresh empties the grid right away, and that after a failed load-more the retry asks for the same page number.